The free-word spot search view model passes named arguments to the use case's word search methods under names those methods no longer take: params, keyword, levelCode, categoryId and considerDistance. The use case now takes add, word, addressCode, categoryCode and cateHybrid. Until the calls match, the module does not compile, and free-word spot results stop working.

In FreeWordResultSpotViewModel, the address path calls useCase.searchSpotListByWordAtAddress and the coordinate path calls useCase.searchSpotListByWordAtCoord. Both use named arguments written for an older set of parameter names. The use case has been renamed to add, word, addressCode and categoryCode, plus cateHybrid on the coordinate variant. Other view models such as CategoryResultViewModel are being moved to new names, so every named call to these methods has to follow. The values stay the same: searchConditionHolder.word, the address code with orEmpty, categoryCode, considerDistanceScore, SPOT_SEARCH_RADIUS, offset and limit. Only the labels change.

I could switch to positional arguments, which would survive the next rename. But these calls take several same-typed parameters, and keeping the names protects against a silent swap. The one mapping to check is considerDistanceScore going to cateHybrid. That label does not obviously mean "consider distance", so I'll confirm the use case really treats that parameter as the distance toggle. A test should check that each holder field reaches the matching use-case parameter on both paths, with the distance flag on the coordinate path.